The interface that IListView and IGridView use to hand off page requests is called Tag. The name says nothing about its role and could be mistaken for a tagging concept. It should get a name that describes what it does, so the list and grid view code reads clearly and new implementers understand the contract.

Right now IGridView keeps its loader in a field typed as Tag. That type is also accepted by initListView and setListViewLoader. IListView does the same. The interface has a single method, loadRequest(WorkerType, Bundle), and its doc comment already calls it what the views "hand their page requests to". So the problem is only the name. Tag hides the purpose, and anyone reading initListView has to open the interface to see what is expected. I'm renaming it to ListViewLoader, which matches the existing field and parameter names (mListViewLoader, listViewLoader). The parameters already carry the intent, so only the type has to catch up. I'm not adding a wrapper or an alias, which would leave two names for the same thing.

This is a pure rename with no change in behavior. The interface file moves, and both IGridView and IListView change their field and method signatures in the same way. NetcoDataActivity and NetcoDataFragment probably implement it and need their implements clauses updated. Any imports of Tag and any other callers of initListView also need checking. A clean compile is the main test. Beyond that, a scroll-triggered load in both views should still reach loadRequest.